If two timers are started one after the other, the earlier one finishing cuts off the later one, so its action never runs. In the test, finishAfterTime(30) followed by finishAfterTime(300) must still finish the next activity. Each timer should run independently to completion.

RxTimerUtil keeps a single static mDisposable, and each new timer overwrites it in onSubscribe. When a timer fires, its onComplete (or onError) calls RxTimerUtil.cancel(). That probably disposes whatever mDisposable currently holds, which is the most recently started timer and not the one that just finished. So the short 30 ms timer completing kills the pending 300 ms one, and the second activity is never finished.

I want each observer to keep its own Disposable from onSubscribe and dispose only that in onComplete and onError. I still assign mDisposable, so an explicit external cancel() keeps stopping the latest timer. Keeping a list of disposables would be more than this needs. The test should start two timers back to back, let the first finish its activity, swap currentActivity to a fresh one, and check that the second timer still finishes it.